The goods center-area fragment on the circle goods screen does not survive being recreated. After a screen rotation, or when the system kills and restores the app, the framework cannot rebuild it the normal way, and it forgets whether the goods has started and whether the previous-stage activity is shown. After restore it should come back in the same state, without crashing.

Right now CircleGoodsCenterAreaFragment has only one constructor, and it takes a GoodsBean. When the system restores a fragment, it creates it through a public no-argument constructor. With no such constructor, restoration probably fails with an instantiation error. The two view-state flags, isGoodsStart and isShowOldStageActivity, are plain fields. Nothing puts them into a Bundle, so even a rebuilt instance starts with both set to false.

I'll add an empty public constructor so the framework can instantiate the fragment. I'm keeping the GoodsBean constructor and the existing factory method, so current callers don't change. I'll store both booleans in onSaveInstanceState under two string keys and read them back in onCreate, but only when savedInstanceState is non-null. Reading them in onCreate means the values are in place before onCreateView builds the layout. This does not restore bean itself. After recreation, bean is probably null until the host activity supplies it again. I still need to check whether onCreateView or the click handlers use bean without a null check, and whether GoodsBean could be passed through arguments instead. A test should rotate the device in both the started and not-started states, with the old-stage display toggled both ways. It should confirm the fragment is recreated without an exception and that the two flags come back as they were.